The shared colour scheme in the layout package is still exposed under a product-specific name: screens read it through ObmerexColors and ObmerexPalette.LocalObmerexColors. We want it under neutral, app-wide names, with every screen that reads the palette using those names. No colour value or rendered output should change. The point is to decouple the theming layer from one product brand so it reads as general app infrastructure.

This screen builds its headers by consuming the palette composition local inside a replaceable group keyed -1637797615. It casts the result to ObmerexColors and takes textPrimary as the colour for BasicText.Text. Both title variants do this, the titleLarge one and the titleMedium one. The only thing wrong is the naming. The type and its local carry the brand, so every call site has to import ObmerexColors and ObmerexPalette.

I'm making this a pure rename: AppColors and AppPalette.LocalAppColors. I considered adding aliases or keeping the old local next to the new one. I'm not doing that. Two locals would give two sources of truth for which palette gets provided, and the casts would still need touching. Here, that means swapping the two imports and the consume/cast in both header branches. The group keys, field accesses and arguments stay exactly as they are.

The same mechanical swap is needed everywhere the palette is read. That includes SeatPlaceScreen, PassengerDiscountKt, PassengerScreenKt and TimetableConnectionsKt, plus the definitions in app.layout themselves. Some spots leave small leftovers, which is fine because they have no runtime effect. SeatPlaceScreen keeps a local variable called obmerexColors, and DoObmerexScreenKt keeps its name. I still need to check whatever provides the local at the theme root, since a missed provider or consumer would break compilation. A test should pin down that a composable consuming AppPalette.LocalAppColors inside the theme gets the same textPrimary as before. Screenshot checks of these headers should show no visual difference.